The poll results screen's binding only exposes the toolbar, so the activity cannot reach the fragment container or the bottom container in its layout through the binding. It should expose both, so the screen can host its results fragment and bottom area without falling back to manual view lookups.

Right now ActivityPollResultsBinding registers only R.id.toolbar in viewsWithIds, at index 1. The public constructor asks mapBindings for an array of size 2, which is enough for the root plus the toolbar. The layout needs views with the ids fragment_container and bottom_container, and the activity needs to reach them. Both need slots in the id map and room in the bindings array. I'll put fragment_container at 2 and bottom_container at 3, and raise the mapBindings count to 4 so those indices fit. If I left the count at 2, the new entries would fall outside the array.

The private constructor that reads the bindings array probably also needs fields for the two new views, cast to their layout types. That needs a look, as does the layout XML, where both ids must exist. The logged-out binding is getting the same kind of change for a progress_bar. A test should inflate the binding and check that the fragment and bottom containers are non-null and keep their ids.